The category screen crashes in several cases. It crashes when an outlet's menu keeps no category after filtering. It can also crash when the menu or an error arrives after the user has already left the screen. An empty menu should show an empty category list. A late answer should neither crash nor open the product screen, and a late error should not crash either.

After the menu is filtered, the fragment queries `dbManager.getChildCategory(filteredCategoryList.get(0).getId())`. That call throws when `filteredCategoryList` is empty. The next step depends only on whether the first kept category has children. If it does, the list gets a `ProductCategoryAdapter`; otherwise the code goes straight to the product screen. For an empty list I take the list branch and give the adapter the empty list, so the user sees the empty menu. The alternative would be sending the user to the product screen with no category, which makes no sense here. I skip the child query entirely when the list is empty.

Two paths can run after the fragment is detached, when `getActivity()` is probably null. The first is the Volley error listener, which passes `getActivity()` to `Toolbox.showMessageBar`. The spinner is already hidden with `context`, so I pass `context` to the message bar too. The second is `goToProductScreen`, which can fire from a menu that arrives late. It returns early when `getActivity()` is null, so nothing opens.

Other screens probably make the same first-category assumption and still need a look. Tests should cover three things: a filtered menu with zero categories shows an empty list without throwing, a late error does not crash, and a late menu opens no product screen.